In the mix screen, the tile labels and the heading text use fixed black and white, so they stay black on dark backgrounds and become hard to read, for example in a dark theme. The labels and heading should take their colours from the theme and stay readable whatever the background.

In MixView, each tile's Label picks its textColor from whether the tile is selected: Color.white when selected, Color.black otherwise. The unselected tile fill is Color.blackWithAlpha(0.15), a translucent overlay, so what shows through depends on the surface behind it. The larger heading Label, whose fontSize depends on Util.isCompactScreen(), uses a hard-coded Color.black. On a dark surface both black texts almost vanish.

My plan is to make the heading use Color.foreground() so it follows the theme's text colour. For the tiles, unselected labels become Color.white, and the selected label uses Color.selectedText() so it contrasts with the selected fill. I also need to update the comment above the Label so it matches the new colours. I still have to check how the selected fill itself is coloured and whether these helpers resolve sensibly in both light and dark modes. White on the translucent unselected fill could be weak over a light background, so that needs a look too. A screenshot test in both themes should fix the label colour for the selected tile, the unselected tiles and the heading.